When a fasting mode's length is not a whole number of hours, for example 990 minutes, the fasting screen rounds it down to whole hours when it builds the fasting and meal stages. A 16.5-hour plan then shows and schedules as 16 hours of fasting and 8 hours of eating. The same truncation applies when the user resets to a fresh fast, resets to a fresh meal window, or edits the start time. The stage times and countdowns should follow the exact configured minutes, with the meal window filling the rest of the 24 hours, so the plan the user sees matches the one they chose.

The activity reads `currentMode.jejunitasMinute` and turns it into `fastingHours` by integer division by 60. It sets `mealHours` to 24 minus that. The existing comment already warns that 990 minutes becomes 16 hours. Every place that calls `FastingTimeCalculator.buildStagePair` rebuilds the length in minutes from these whole-hour values (`fastingHours * 60L`, `60L * mealHours`). That covers `computeStageTimes`, `resetToFastingStart`, the meal reset path, and the time-edit branch that picks the fasting or meal pair from `isFasting`. So any leftover minutes are lost before the calculator sees them, and the stage boundaries land on the wrong time.

I want to keep the exact value beside the hour fields. I'll add a private `fastingMinutes: Long` and set it from `jejunitasMinute` at the same point where `fastingHours` is set. I'll pass it wherever a fasting length is needed. For meal lengths I'll use `24 * 60L - fastingMinutes` and stop using `mealHours * 60`. That keeps the two windows adding up to exactly one day, which the pair logic probably assumes, because the second stage of each pair is taken as the complement. One option is to turn `fastingHours` itself into minutes. But it and `mealHours` are public vars and probably feed the hour labels elsewhere in the class or in other code. Changing what they mean is riskier than adding a separate field. I'll leave them as they are and only stop using them for scheduling.

The comments need to match the new behaviour. The `computeStageTimes` doc should say exact minutes and not "built from whole hours". The reset doc should drop "whole-hour". The meal reset doc should describe the window as the rest of the day, not as `mealHours`. The note above the assignment about integer division still holds for `fastingHours` and `mealHours`. It already says the countdown uses exact minutes, and that becomes true once this is done.

Edge cases. A mode with exactly whole hours must give the same stages as before, because `fastingHours * 60` then equals `jejunitasMinute`. If `mode` is null, `fastingMinutes` stays at its default of 0. The resets already skip saving in that case, but `computeStageTimes` would build a zero-length fast. That is no worse than the current zero `fastingHours`. I'm assuming `jejunitasMinute` stays within 0 to 1440, so the meal length is never negative. I should check where modes are created to make sure of that. I should also check whether any other file builds stages from `fastingHours`, because those would still truncate.

A test should cover a 990-minute mode starting at a fixed time. The fasting stage should end 16 h 30 min later. The meal stage should last 7 h 30 min, and its end should line up with the next fasting start. The same check should run through the meal reset path and through both branches of the time-edit handler, since those use the complement. A whole-hour mode, such as 960 minutes, should confirm the behaviour is unchanged.